Withdrawals go out wrong in two ways. Amounts such as 19.99 can reach the server one cent short, because the conversion to cents cuts off the fraction. The request also leaves out the bound card's number, so the server is not told which card to pay into. Users should receive exactly the amount they entered, paid to the card shown on screen.

Right now the withdrawal handler builds a DoWithdrawParam and sets amount by multiplying the entered value by 100.0 and casting to int. That truncates toward zero. Most decimal fractions are not exact in binary, so a value like 19.99 can multiply to just under 1999 and get cut down to 1998. I plan to wrap the product in Math.round and keep the int cast, since Math.round on a double returns a long. Any amount the user can type fits easily. A test should check that 19.99 becomes 1999 and that 12.5 still becomes 1250.

The request carries openBank from bankNameText but no card number. BindBankCallback already receives bankCardNo, and it only uses it to show a masked version through maskCardNumber. I will add a bankNo field on the activity, have the callback store the unmasked number there, and send it as param.bankNo. The masked text in cardNumberText is the wrong value to send. If the user submits before the bank info arrives, bankNo is still null, and I should check how the server handles that.